The video share dialog builds its preview player through player calls whose names are unclear (s3_2, u1_2, U, h0), which makes it hard to read or maintain. Its ad banner code uses an older callback type, old event names and an old config flag that no longer match the single ad API the app is moving to. The dialog should keep doing exactly what it does today, against readable ExoPlayer calls and the common ad callback. It should loop the chosen video in the preview, show the banner container when an ad appears, and hide it when the ad closes.

Right now initPlayer creates the player with new s3_2.a_2(context).a(), attaches a TextureView through U, wraps the file Uri with u1_2.d and hands it over with h0. It then calls prepare and play, and setRepeatMode(1) makes the preview loop. The names say nothing about what they do. They line up with ExoPlayer.Builder(...).build(), setVideoTextureView, MediaItem.fromUri and setMediaItem, so I'll use those and type the player field as ExoPlayer. setRepeatMode(1), prepare, play and the controller handling stay as they are. The Uri still comes from Uri.fromFile(new File(videoPath)), so playback should not change.

The ad block imports AdCallback from the callback package, overrides onAdShow and onAdHide, and is gated on AdConfig.adEnabled. Across the app the callback lives in two packages (callback and adlistener) and uses different event names, so I'm pulling it into one interface in an ads package. Its events have empty defaults, and the show and close events are now onAdShown and onAdClosed. The config flag becomes AdConfig.enabled. I could keep the old method names as aliases, but that leaves two words for one event. Because of @Override, the compiler will flag any caller I miss, so I'd rather rename outright. PhotoShareDialog, SettingActivity, PhotoSelectActivity and SplashActivity get the same treatment.

With default methods, the dialog only reacts to shown and closed. A load failure does nothing, so the container keeps whatever visibility the layout gives it, and I should check that it starts hidden. I also need to confirm that GdtBannerAdManager actually fires onAdShown and onAdClosed now, probably through the BaseAdManager notify helpers, or the banner will never appear. A test should check that the container is VISIBLE after shown and GONE after closed, and that no manager is created when AdConfig.enabled is false. On the player side, it should check that the file-backed MediaItem is set and that the repeat mode is 1.